The conditional-breakpoint dialog names things misleadingly. Its operator accessor is called getOperating and its operator array posiblesOperandos, though they return and hold comparison operators, not operands. Callers should get the operator under an accurate name, so the code reads correctly and matches the debugger panel.

In InputBPCAdd, the comparison choices (blank, >, <, >=, <=, =, !=) live in an array called posiblesOperandos and feed operatorList. The accessor that reads the selected index is getOperating. Both names suggest operands, which misleads anyone wiring up conditional breakpoints. The debugger panel field is being renamed from operating to operatorList, and Menu is also getting its misspellings and mismatched constant names fixed. So this dialog should use the same vocabulary. I'll rename the accessor to getOperator, the array to posiblesOperadores, and the comment that mentions the accessor. That is clearer than keeping the old name and adding an alias.

Behaviour stays the same. The first entry is still a blank placeholder, and the accessor still returns it unchanged when no operator is chosen. Every caller of getOperating, probably in the controller, still needs a look and an update, or compilation fails. A test should open the dialog, select each operator and check that getOperator returns exactly that string. It should also check that the default blank comes back when nothing is selected.